The recycle bin screen shows only a list of deleted accounts, an empty-state layout and a loading spinner. It never tells the user how many accounts are in the bin, and the empty state has no text of its own that can be set from the load result. After loading, users should see a count of deleted accounts, and when the bin is empty they should see a clear message. The background loader also needs a way to reach the list adapter so it can fill the list and these labels.

Right now RecycleBinActivity's onCreate looks up rvDeletedAccounts, emptyStateLayout and pbLoading, and builds an AccountListAdapter with two AccountDeleteAction callbacks, one per row button. It then starts LoadDeletedAccounts in the lifecycle scope. That coroutine can toggle the existing views, but the screen has no text view for a count and no text view inside the empty state. The adapter is only held in a field, so the loader has no named way to get it.

I will add two public TextView fields, tvDeletedCount and tvEmptyDeletedState, and look them up by id in onCreate beside the other views, before the load starts. Looking them up before the coroutine launches means the loader never runs before they are assigned. The layout probably still needs those two ids added, and that needs a check. For the adapter I will add getDeletedAccountsAdapter(), a plain getter named the way the loader refers to it. I prefer that to having the loader reach into the field directly, and it is consistent with how the loader already gets hold of this activity.

LoadDeletedAccounts (and possibly string resources) has to change to set the count text and the empty message, and to hand results to the adapter through the new getter. A test should check that after loading a non-empty list the count view shows the right number and the empty state is hidden. It should also check that with zero deleted accounts the empty message is visible. Finally, the getter must return the same adapter that is attached to rvDeletedAccounts.